Building the row and column labels for a causal link matrix goes wrong once the goal has more than one element, or mixes new labels with existing inputs. Adding a goal that is already an input cuts the column count back to the number of rows, so an earlier new goal loses its column. That input goal is also moved into the new goal's index. With several new goal elements, the column count stops at rows plus one. Each label needs its own column, new goals should keep their columns, and input goals should stay within the row range.

Right now `ft_addTheGoalInRcLabeled` works out the column count from the rows. A new goal sets columns to `getRows() + 1`, and an existing goal sets it to `getRows()`. That only holds for a single goal element. A second new goal gets rows + 1 again even though the hashtable now has one more entry. An input goal added after a new goal resets the count to rows and drops the new goal's column. `ft_changeGoalPlace` has a matching problem. It swaps the goal with whichever entry holds `size() - 1`. Once a new goal has taken index rows, that entry is the new goal itself, so the input goal is moved into the goal column and the new goal is pushed back into the rows.

I want one column per label, so both branches will simply set columns to `size()`. The count then grows with each new goal and stays put for an existing one. In `ft_changeGoalPlace` the target becomes `getRows() - 1`, the last row index. The skip test changes from an equality to "index below rows - 1", so a goal already at the last row, or already sitting in a goal column past it, is left alone. I keep the rule that the swap runs only after the third flag is set, so the entry that moves keeps its goal mark.

Code that reads the column count has to agree with this. The random instantiation in `FT_CausalLinkMatrix` currently draws columns up to `row` inclusive. It should draw from `ft_getColumn()` instead, because a square matrix, where the goal is an input, would otherwise overflow. Tests should pin down three cases. With two inputs and new goals G and H, there are 4 columns and G and H get indices 2 and 3. With inputs A, B, C, adding G and then B gives 4 columns, B at 2 and G at 3. Random instantiation should stay in bounds for both square and rows + 1 matrices.